UpgradeGiveUpClickListener is a near-copy of UpgradeClickListener. Both look up the upgrade prompt's OnUpgradeListener and call it, and they differ only in which callback fires. The duplication should go, so the prompt's two buttons share one implementation and cannot drift apart. Give-up clicks must still reach onGiveUp.

Today UpgradeGiveUpClickListener keeps its own UpgradeTipController reference and its own onClick. That onClick fetches the listener through UpgradeTipController.getListener, checks it for null and calls onGiveUp. UpgradeClickListener holds the same field and does the same lookup, then calls onUpgrade. Rather than pull both into a new abstract base, I'm making UpgradeClickListener carry a giveUp flag. It gets a package-private two-argument constructor, and its public one-argument constructor passes false, so existing callers keep upgrade behaviour. The give-up class then simply extends it and passes true. onClick returns early when there is no listener, the same null guard as before, and otherwise picks onGiveUp or onUpgrade. Other near-duplicate helpers elsewhere are getting the same kind of merge.

Keeping the subclass name means whoever constructs it needs no change. A test should click each listener against a controller with a recording OnUpgradeListener. It should check that exactly one callback fires, the right one, and that nothing happens when getListener returns null.